The serializable DTOs route missing-field errors and field equality through project helpers, BitUtils and ShareUiUtils.safeEquals. The name of the missing-field helper differs from class to class. Some classes also get the serializer descriptor through an accessor named e(). Every generated-style DTO should instead report missing fields and compare fields the way standard Kotlin serialization output does, so these classes read the same and depend only on library APIs.

RecommendationFeedbackRequestDto's synthetic constructor checks that both bits of the mask 3 are set in seenMask. If either is missing it calls BitUtils.throwMissingFieldException with the serializer descriptor, followed by throw null. Its equals compares reason and cardId through ShareUiUtils.safeEquals. Across the sibling DTOs the same missing-field call shows up as throwMissingFields, V, reportMissing and throwMissingField, and some reach the descriptor through e(). That inconsistency is the real problem. I'm mapping everything onto kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, the calls the serialization plugin itself targets, rather than consolidating further inside BitUtils.

The change is a straight substitution. The mask check, the argument order (seen, required mask, descriptor) and the trailing throw null stay as they are. areEqual keeps the null-tolerant equality that safeEquals probably gave. The two imports have to be added in every touched file. Whether BitUtils and ShareUiUtils still have other callers needs a look before anyone removes them. A test should build the DTO with seenMask lacking bit 0 or bit 1 and expect a MissingFieldException. It should also check that equals holds for matching null and non-null reason and cardId values.